Several comments run past the project's line-length limit, including the one in ActionRunnable before the disconnecting check. Please rewrap them so every line fits. Wording and behaviour must stay the same, so the style check passes without touching any logic.

In ActionRunnable, a two-line comment sits just before the check on whether the service is present and vpnFlowState is DISCONNECTING. That branch clears VpnManager's flagOn and calls setConnectState(4). The comment's first line ends with "the attempt ends with", and with the indentation it is probably over the width limit. The same problem shows up in TransportProfileParser's hysteria2 comment, the NetworkWatcher registration comment and the ValueSupplier cmdline comment. The ValueSupplier one is the longest.

I only move words across line breaks. Here, "with" moves down so the sentence reads exactly as before. I don't reword the comments or relax the limit, because that would spread a formatting fix into content and configuration. Nothing outside comments changes, so there is no behaviour to test. The check is that the build and the line-length check pass, and that each comment's text is unchanged word for word.